The withdrawal-application screen registers a broadcast receiver for bank-card changes and never unregisters it, so the receiver leaks once the screen closes. It also crashes if the "ischange" extra holds something other than a bank card. The screen should release its receiver when it goes away, and it should ignore payloads it doesn't expect.

ApplayTixianActivity registers receiveBroadCast with registerReceiver at setup, but nothing ever calls unregisterReceiver. After the activity is destroyed, the registration keeps it reachable, and a later broadcast can still reach ReceiveBroadCast1 and run upData against a dead screen. Android also reports a leaked receiver. The fix is an onDestroy override that calls super and then unregisterReceiver(receiveBroadCast). onDestroy is the right place because it pairs with the registration made when the screen is set up. Unregistering in onPause would drop updates that arrive while the screen is backgrounded.

In onReceive, the "ischange" extra is cast straight to BankCartListBean. A different Serializable under that key throws ClassCastException. I'm adding an instanceof check so that case yields null, which the existing null guard already skips.

A test should cover two things. Destroying the activity must leave no registered receiver. Sending a broadcast with a non-bean "ischange" value must not crash the screen or call upData.